The Xiami collection (playlist) screen keeps only the current tag keyword in the shared app state. Nothing records whether the current results came from a tag search or from normal browsing, so screens that reload or page the collection cannot tell which mode to use. That state should be kept. The unused directory-listing cache should also be dropped.

AppContext holds session state as public fields. For Xiami collections that is only mXiamiCollectionKeyWord. Anything that needs to know whether the list came from a keyword search has to infer it from whether that string is set, and that is probably ambiguous when a default tag is in use. I'll add a plain boolean, mXiamiCollectionIsLoadFromSearch, next to the keyword. An explicit flag is easier to read than overloading the keyword's null or empty state. It is non-transient like its neighbour and defaults to false, so browsing stays the default mode. The callers that start a search should set it, and the ones that return to normal listing should clear it. Those places still need a look.

While I'm here, I'll tidy the transient list fields. CurrentSongList can use the imported Song type instead of the fully qualified com.minelix.dms500.mpc.Song. I'll also drop CurrentDirlist, the cached last directory listing. Before removing it I have to confirm that nothing still reads it. A test should check that paging after a tag search keeps search mode and that normal browsing does not.